The search filter in the employee distributor list uses a one-letter loop variable named `i`, which reads like an index rather than a distributor record. The retailer screen has the same problem. The names should be made readable so the matching logic is easy to follow, and filtering behaviour should stay exactly as it is now.

Right now the filter loop in `EmployeeMyDistributorFragment` goes over the list and calls each element `i`. It keeps an item when `MOBILE_NUMBER` contains the query, or when `DISTRIBUTOR_NAME` is non-empty and contains the query after both are lowercased with `Locale.ROOT`. The name `i` reads like a loop counter, so a reader has to look twice to see that it is a model object. I'm renaming it to `distributor` in the condition and in the `filteredList.add` call. The retailer fragment gets the same treatment: `sd` becomes `retailer`, and `singleData` becomes `retailerResponse`. That keeps the two screens consistent.

This is only a rename. The operator precedence (&& binds tighter than ||), the case handling, and the empty-query case where everything matches all stay untouched. The comments already describe that behaviour and remain accurate. A test should confirm that "ra" still keeps "Rahul" and "Kiran", and that clearing the query restores the full list.